The Spotify add callback in app.fragments2 refers to its toast strings through an unclear `R$string` form that does not resolve cleanly as ordinary Java source. It should use the standard resource access so the file compiles and the "no results", "error" and "added" toasts keep working.

SpotifyAddCallback imports `com.hv.galsarel.translations.R$string` and passes `R$string.fav_songs_toast_no_results_in_spotify`, `R$string.fav_songs_toast_spotify_add_error` and `R$string.fav_songs_toast_added_to_spotify` to ToastUtils.showShortToast. The `$` form names a nested class in a way Java source probably does not accept, so the references are likely to fail to resolve. The fix is to import `com.hv.galsarel.translations.R` and write `R.string.…`. Which toast each callback shows stays exactly the same.

The other settings classes get the same cleanup. Some of them swap several base `R$…` imports for a single `com.hv.galsarel.base.R` and reach strings through it, which probably relies on merged R classes. Here I keep the translations module's R, since the strings live there and base R is not needed. The remaining `R$` usages elsewhere still need a look. A compile check is the main test. After that, each callback should show its matching string.